The base result handler's `handleError`, `handleNetworkError` and `handleLoading` always give back a `DataState`. Yet the interactors still treat that result as possibly null. The wanted outcome is that each override takes the base result as non-null and sets its own view state. That keeps the code honest and free of redundant null-safety warnings.

In `CardTransferZaltanoOTPInteractor`, each override calls the base handler and sets `viewState` on its result: `SecondPinError` for error and network error, `SecondPinLoading` for loading. It does this through a safe call, as if the base could return null. The base handlers probably now declare a non-null `DataState`. That makes the `?.` redundant, and it suggests a "nothing tagged" path that cannot happen. I switch to a plain `.apply`. I keep the overrides' declared nullable return type, because `getResult()` and the surrounding contract may still expect it. Tightening it would be a separate step.

The same pattern runs through the other interactors and `ZaltanoHubPublicKeyResultHandler`, so I update them all in one pass. Some of their comments still describe a base that returns null, and those probably need a look. A test should confirm that each handler returns the base `DataState` with the screen-specific view state set.